The schedule fragment's binding class, like its sibling bindings for the marks, updates and schedule-page layouts, is tied to a pair of helpers in the `l1` package with unclear names. Its base interface is `a_2`, and it looks up child views through `b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The binding classes should implement the standard AndroidX view binding contract and find child views the standard way. Binding behaviour must stay exactly as it is: the same views are required, the same fields are kept, and binding fails the same way when a view is missing.

Right now the schedule binding implements `a_2` and resolves every required child through `b_2.a(view, id)`. It checks nine views in turn: the refresh button, the error layout, the pager, the two spinner containers, the two spinners, the `spinnerContainer` ConstraintLayout and the error text. Each one is cast to its concrete type. If any comes back null, the code breaks out of the `missingId` block with `id` still holding that view's id. Only some of the looked-up views end up stored; the rest are only checked for presence.

The trouble is the dependency, not the lookup logic. The names `a_2` and `b_2` are unclear, so nobody can see from the call site what contract the class satisfies. Anything typed against the AndroidX `ViewBinding` interface cannot take these bindings either. The same pattern repeats in the marks, updates and schedule-page bindings, so I want one consistent move across all of them.

I'll switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup. That is the stock pair that view binding classes normally use, so the class reads like any other binding and fits wherever a `ViewBinding` is expected. I could call `view.findViewById` directly and drop the helper. I'd rather keep one helper call per view, because then this file stays in line with its siblings and the change stays mechanical. Renaming the `l1` types in place would remove the confusing names but still leave the bindings cut off from the standard contract.

The edge cases come from how the two calls might differ. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I still need to check that `b_2.a` behaves the same way, although none of these ids should be the root. In the schedule-page binding the root is cast directly instead of looked up, so that case does not arise there. The casts, the null checks, the break-out path and the odd id-to-field mapping stay as they are: `spContainerPeriods`, `spContainerStudents`, `spPeriods` and `spStudents` still feed `layoutSpinnerPeriods`, `layoutSpinnerStudents`, `spinnerPeriods` and `spinnerStudents`. I also need to confirm that the class's root accessor matches the method `ViewBinding` declares. Probably `a_2` declared the same thing, but that needs a look.

Beyond this file, the marks, updates and schedule-page bindings get the same treatment, along with any other binding still importing from `l1`. The build must pull in the AndroidX viewbinding artifact if it doesn't already. Any caller that holds these bindings typed as `a_2` needs checking. Once nothing references the `l1` helpers, they can probably be deleted, but I'll confirm that with a search first.

A test should inflate the schedule layout, bind it, and assert three things: the result is a `ViewBinding`, its root is the inflated root, and the pager and spinners point at the right views. A second case should bind a layout missing one required id, such as `spinnerContainer`. Binding should still fail, and the failure should still name that missing id, just as the current `missingId` path reports it.